When a widget is dragged near a neighbouring slot or screen edge, the controller can drop a copy of it there. That happens even when the widget must not be copied, such as a once-only widget type or a locked widget, which leaves duplicates the rest of the app does not expect. Dragging these widgets should still move them but never create a copy. After any drag ends, the selection state should also refresh correctly.

Right now tryNeighbourPlacement in WidgetDragController only stops early when edgeScrollPending is set, meaning an edge duplicate is already scheduled. Nothing about the dragged widget itself is checked, so once-only or locked widgets can be copied the same as any other. The controller has no idea whether the current widget may be duplicated. Going by the field comment, the decision should be made when the drag begins, so I'll add a boolean that defaults to true, a package-private setter, and make tryNeighbourPlacement return false when the flag is off. I could instead look up the widget type and lock state inside tryNeighbourPlacement, but that logic probably belongs to whoever starts the drag, and the controller should stay unaware of widget policy. The cost is that the caller has to set the flag on every drag start. If it only ever cleared it, the value would carry over into the next drag, so the drag-start code needs a look to make sure it always sets it one way or the other.

In the three places where a drag or move finishes, I'm replacing selectionManager.notifyWidgetMoved(widgetId) with refreshSelection(). The selection manager is changing alongside this, so the new method has to exist there. Tests should check that a non-copyable widget moves without creating a copy near an edge or neighbour, that an ordinary widget still duplicates, and that the flag resets on the next drag.